When the picker config file path points to a file that doesn't exist, the parameter reader just prints a stack trace and then crashes with a NullPointerException. A missing file should instead be reported with a clear error that names the path, and a test should cover this.

Right now StochasticHillClimpingParameterReader catches FileNotFoundException, prints the stack trace and carries on with a null reader, so the first readNext throws a NullPointerException. A comment in the code even says so. Callers get a confusing failure instead of being told which file is missing. A version other than 1.0 is already rejected with IllegalArgumentException, so I'll throw that same type from the FileNotFoundException handler, with a message naming the path and the original exception as its cause. That way callers and tests handle bad config in one way. I'm also moving the reader into try-with-resources. Today close() only runs on the happy path, so a bad version or a value that won't parse leaves the file handle open.

In PickingRulesTest I'll extend the existing version test rather than add a new one. After the version 2.0 check, it will call readParameters on the config path with ".missing" appended and expect IllegalArgumentException. I'm also renaming the test so its name says it covers missing files.